The data binding classes for the mine-task screen and its sibling screens fill their view-to-slot tables with hard-coded numeric resource ids. These numbers break without warning whenever resources are added or reordered, and they say nothing about which view each slot is. The tables should refer to views by their resource names so they stay correct across rebuilds and can be read.

Right now the static block of ActivityMineTaskBindingImpl puts seven literal integers such as 2131362583 into viewIdMap, mapped to slots 1 through 7. Those values are only valid for one particular generation of the R class. Once the resource table shifts, the lookup quietly binds the wrong view or none at all. The same literal appears in every sibling binding, and it clearly means the title bar. I'll replace each literal with the matching R.id field from com.lanlelia.ms.R and add that import. The slot numbers stay exactly as they are. The comment about slot 0 being the root and the array length of 8 still holds. The identity I'm least sure of is the mapping of the content, recycler and text view ids, so I'll check those against the layout XML before I rely on them.

Only the key source changes, so no other logic moves. The sibling bindings (relationship, transaction record, collection, tag, bind phone, and the order detail screens) need the same treatment. A test should inflate this layout and assert that titleBar, refreshLayout, contentLayout and both recycler and text views resolve to non-null views with the expected ids.